The referral screen's callback classes, and several sibling handlers in settings, depend on helper types with unclear names such as ih.n_2, vh.i_2, vh.k_2 and uh.k_2. They are really the standard Kotlin runtime types for Unit, null-check intrinsics, the lambda base class and the one-argument function interface. Readers cannot tell what these calls do without looking them up, and the code does not line up with the library callers expect. Callbacks should use the ordinary Kotlin runtime names. Behaviour, return values and null-check messages must stay exactly as they are.

ReferralLambda is one class that serves many callbacks. The constructor's variant picks a branch in invoke, and captured holds either the ReferralPresenter or, in the default branch, the share service string. Today it extends vh.k_2 and implements uh.k_2. Almost every branch returns n_2.a. Arguments are checked with i_2.h(value, "name"), and values returned from Android calls such as getContext() are checked with i_2.g. From the call sites, these are the lambda base, the one-argument function interface, the Unit singleton, a parameter null check and an expression-value null check. The names themselves say none of that.

The need is readability and consistency. The same helpers appear in ReferralPresenter's constructor checks, in ShareReferralLambda, and in the myiq handlers ShowDiagnosticsDialogHandler and UpdateProbeClicksHandler. Those handlers' Javadoc even spells out "i_2.h" and "n_2.a". So I rename to the standard runtime names together across these files, not just in this one: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The related scope implementation, with its UninitializedSentinel marker for lazily built values, probably gets the same treatment with motif's None.NONE. Its double-checked locking must keep comparing against whatever the fields are initialised to.

One alternative the code suggests is a thin local wrapper class that forwards to the existing helpers under friendlier names. I prefer referring to the real runtime types directly. A wrapper would leave two names for one concept. Callers that pass these objects where a Function1 is expected also need the real interface, not an alias. Replacing the whole ReferralLambda dispatch with separate classes is tempting too, but it changes structure, and this task is a rename that must not change behaviour.

Edge cases are about keeping semantics identical. The check messages stay the same: "model", "it", "referrerInfo", "$this$track", "context". Branch 1 and branch 3 cast the argument to the unit type before using it, so every such cast and every local declared with the old unit type has to move to Unit. A single stale type name would stop compilation once the import is gone. Branch 5 is the exception that returns no unit. It returns the observable wrapper built from referralRepository.client.fetch with FetchStrategy.CACHE_FIRST, so its return stays as it is. Branch 2's null handling for promoCode and the default branch's use of captured as the "service" string are unaffected. Other unclear references such as zg.g_2, Gj.c_2 and com.bumptech.glide.c_2 are outside this rename and stay.

Beyond the files named above, any other callers that import ih.n_2 or vh.i_2 probably need the same sweep. Anything that checks instances against uh.k_2, or invokes these objects through it, needs a look so it accepts Function1. The Javadoc in the myiq handlers should be reworded to name the new calls, so the comments do not point at names that no longer exist.

A test should pin down that each unit-returning variant of ReferralLambda returns Unit.INSTANCE. Variant 5 should still return a non-unit result. Passing null where a parameter is checked should throw with the same argument name in the message. The instances should be usable as Function1. A full compile of the settings modules is the quickest way to catch any leftover reference to the old type names.